In the hyphae dimension tests, each test that needs the hyphae world has to fetch it itself first. There is a field for it, but it stays null until a test calls the lookup helper and assigns the result. If a new test forgets that line, it fails with a null world instead of exercising the dimension. The hyphae world should be available to every test from the start, just as the overworld already is, with no per-test setup step to remember.

At present the test class keeps `overworld` as a field initialised at declaration from `server.func_71218_a(DimensionType.field_223227_a_)`. `hyphae` is only declared. The mushrine round-trip test and the liquid-platform test each start with `hyphae = hyphae()`, and that helper looks the world up through `DimensionType.func_193417_a(WorldSalad.HYPHAE_DIM_TYPE)`. The two worlds are handled in two different ways for no reason. The hyphae one also leaves a trap, because any test touching `hyphae` without the assignment gets null.

I'll initialise `hyphae` at its declaration with the same lookup, right beside `overworld`. Then I can drop both the helper and the per-test assignments. JUnit builds a fresh instance for each test method, so the lookup runs once per test, not only in the two tests that call the helper now. One thing to check is ordering: field initialisers run when the instance is created, after the `@BeforeAll` `start()`. So the dimension type should already be registered by the time the lookup happens, as it is today inside the test body. The registration test checks `RegisterDimensionsEvent` and logging only, and should be unaffected if the lookup is harmless there, though that is worth a quick look. No new assertions are needed. The existing mushrine and platform tests keep pinning down the teleport and the fungal-dirt platform.